Shared UI helpers were renamed elsewhere in the codebase. The snackbar helper that takes a string resource is now showSnackbarRes with an actionRes parameter, and the click helper that passes the adapter position is now setOnPositionClickListener. The playable media picker still uses the old names, so it no longer builds. It should compile again and behave exactly as before.

In DevicePlayableMediaPicker, the unable_open_file error is shown in two places. One is the path where showError is true. The other is the failure path that hides the progress bar before recording the failed item. Both call showSnackbar with a string resource, the error color and actionTextId set to android.R.string.ok. The bPlay button in the view holder registers its handler with onPositionClick, which receives the item index. That handler clears any current selection before selecting the tapped item. Those helper names are now out of date. The string-resource snackbar variant is now showSnackbarRes with actionRes, and the position-click helper is setOnPositionClickListener. This is a rename only, so I change the call sites rather than add local aliases.

I keep the arguments exactly as they are: the same resource, color, action label and index lambda. The failedMedia bookkeeping and the selection clearing stay untouched. I probably need to check other callers and related files for the same renames and update them too. A test should confirm two things: a failed open still shows the error snackbar with an OK action and adds the item to failedMedia, and tapping play still selects only one item at a time.